The helper that turns a wallet holder's value into a single-element stream lives in the wallet error/mapping area as WalletRxMapper. Yet it is a generic Rx utility, and it is used by asset, balance and send flows alike. It should live with the other Rx single helpers, so callers stop depending on wallet-specific code for plumbing.

Today the EventHandler branches for AssetManagePresenter and the balance loader call WalletRxMapper.first, passing the same value twice: the asset items read, or the wallet from the loader's walletHolder. The result is then chained, through i, into AssetListUpdater and AssetToggleMapper, or wrapped in ChainedSingle with BalanceFetcher and FallbackSingle with WalletErrorMapper(7). Nothing in these call sites is wallet-specific about first. Only its location ties it to app.wallet10, next to WalletErrorMapper, which stays there and stays imported. I'm moving the helper to RelaySingles in app.rx.single rather than leaving an alias in the old place. An alias would keep the misleading dependency alive. The signature should stay the same, so each call site changes only its import and its qualifier.

DispatchHandler has the same pattern for WpSendViewModel and AmountSendPresenter and has to change with it. Probably other users of WalletRxMapper.first exist too, and they need a look before the old class goes away. Behaviour should not change. A test should pin down that first still emits the read value and that errors still reach WalletErrorMapper(7) through the fallback.